ArrayHolder no longer fits the Size2D contract it claims to implement. It stores and returns Play services Feature arrays through getValues, while the interface probably expects read() returning getHeightMils elements. It should hold and return that element type so the class compiles and works again.

Today ArrayHolder keeps a Feature[] from com.google.android.gms.common and exposes it through getValues, which carries the Size2D override annotation. Since no other file changes with this, Size2D probably already declares read() returning getHeightMils[], and that mismatch is the cause. A rename alone is not enough: the field, the constructor parameter and the return type all have to move to getHeightMils[], and the gms import has to go. Adapting the interface back to Feature would push the fix onto every other implementer, so I change this class instead. I still need to check that every caller constructing ArrayHolder passes getHeightMils[].

The Javadoc promises the same array, not a copy, so read keeps returning this.values. It also loads PasswordConverter3.MediaBrowserCompatCustomActionResultReceiver into a local that does not affect the result. A null array is simply stored and handed back. A test should check that read() returns the exact instance passed to the constructor, including for an empty array, and that ArrayHolder can be used through a Size2D reference.